Stored app button lists with more than 20 entries cannot be read back: the converter always builds a fixed 20-slot array. Short lists also come back padded with nulls. Converting back from storage should return exactly the buttons that were saved, however many there are.

Today toAppButtons allocates arrayOfNulls(20) no matter what the string holds. It then walks value.split(",") and puts each non-empty segment into its slot. The trailing comma that toString writes adds one empty segment, which leaves a null slot. So any list with more than 20 segments probably runs past the end of the array, and a short list comes back as 20 entries with nulls after the real ones. Callers may then see phantom empty buttons.

I will size the array from the data instead of raising the constant, since any fixed cap fails the same way. I strip one trailing comma with removeSuffix before splitting, so the terminator no longer produces a slot. Interior empty segments still keep their null slot, as the comment says. A bare "," turns into a single null entry, and null or empty input still gives a zero-length array. Tests should cover a round trip through toString for more than 20 buttons, an array length equal to the button count, and an interior empty segment staying null.